Text values read from the transmitter, such as the model name and the PINs, come back with an invisible trailing NUL character. Displayed values are subtly wrong, and saving the configuration a second time probably fails PIN validation. Text values should contain exactly what the device stores.

Today the text branch of the characteristic parser in ConfigurationActivity scans forward to the first zero byte. It then copies up to end + 1 before passing the result to bytesToUtf8. The old comment admits the effect: the copy either takes the terminating zero or, when no zero exists, copyOfRange pads one in. So every decoded string ends in a NUL. The existing test hides this by calling trim() on the model text. My guess is that after the first save the PIN fields are refreshed with these NUL-suffixed values, so a second save flags identification_view_pin with an error.

I could trim wherever text is displayed or validated, as the test already does. That would scatter the workaround across every consumer, so I'll copy only up to end instead. Edge cases: a leading zero byte gives an empty string, and an array without any zero decodes in full with no padding. The test should drop the trim on the model. It should also perform a second save that changes the low battery level, then check that batteryThreshold becomes 2.9 and that the view PIN field shows no error.